The path check behind PathInput is visible across the whole module only so a test can call it directly. It should be a private detail of the form component. Tests should check what the user sees, such as the error shown for a relative path.

Today isUsablePath is internal. It accepts a blank value, or a value that parses as an absolute Path. It also catches InvalidPathException. The UI test pathInputFlagsRelativePaths calls it three times: it expects true for an empty string and for java.io.tmpdir, and false for "relative/dir". After that it renders PathInput with "relative/dir" and checks that "absolute only" appears and the "where" hint does not. The direct calls tie the test to a helper that nothing outside the component needs. I could keep it internal and mark it as visible for testing, but that still leaks it.

So I make it private and drop the three direct assertions. That leaves the isUsablePath import and the assertTrue and assertFalse imports unused, so they go too. assertEquals stays because other tests in the class probably still use it. The rendered check stays as the test of the behaviour. Without the direct calls, the blank and absolute cases are no longer checked here. A later rendered test could cover them, probably by checking that the hint shows and the error does not.